The route tests for the main activity are flaky on a busy machine. The sign-in helper only waits for the auth activity to finish. When the account is a new member's, sign-in moves on to another of its own screens, an e-mail check, and the helper keeps waiting for a finish that never comes. Separately, the wait for the home screen to handle a kept link gives up too early under load. The tests should pass reliably on slow machines in both cases.

Today the sign-in helper fills in the login form, clicks the button, and then calls AppTestSupport.framesUntil(auth::isFinishing) up to four times. That covers the normal case, where the auth activity finishes and the result is handed back to main. A new member, though, goes from SignInFragment to another screen of the auth flow, probably the e-mail check, and auth never finishes. The loop then spends all four rounds waiting for a finish that can't happen. I'll define the done condition as "auth is finishing, or the current screen of auth is no longer a SignInFragment". I'll build it once as a BooleanSupplier and use it both as the loop guard and as the argument to framesUntil, so the two can't drift apart. What follows the wait stays the same: it resumes the Compose UI dispatcher and only calls receiveResult when auth really is finishing. The new-member path therefore falls through to whatever the existing non-finishing branch does, which I should still check.

The second problem is plain timing. shownOnceTheHomeScreenHandlesTheLink polls in 50 ms idle steps plus a 10 ms sleep, and 100 rounds isn't enough when the machine is loaded. I'll raise it to 400 rounds. That is cheap, because the loop still stops as soon as the expected screen is shown. The sibling polling helpers in the merge-cards and sign-up tests need widening too. Those runs should then pass for both a returning member and a new member.